SaleCheckout builds each cart line and the whole sale request as JSON bodies, but it types them with an unclear local name, hw1. The Kotlin side of the sale submission now takes the sale request as a kotlinx JsonObject. The checkout should hold these bodies under that type, so the request it hands to SaleCreationTask matches what the submission expects.

Today SaleCheckout fills a builder (iw1a for each cart line, iw1 for the whole request) with quantity, sell_price, products, send_sms and the other fields. It then calls a() on the builder and keeps the result as hw1. The per-line result goes into the list that becomes "products". The request result, together with requestId, resultHandler and s2, goes into a new SaleCreationTask that is started through wz4.f. The Kotlin files now treat the request as a JsonObject, with SaleRequest as an alias for it. So the cleanest step is to declare both locals as kotlinx.serialization.json.JsonObject and import that type. I would not add a wrapper or convert the value.

This only works if a() really returns a JsonObject. I still need to check that, and that the list wrapped by gv1 accepts one. Nothing else in the body changes. The quantity and price formatting and the send_sms condition stay as they are. A test should build a credit sale and check that SaleCreationTask receives a JsonObject whose "products" entries carry quantity and sell_price as plain strings, and that send_sms is present only for non-cash sales with sendSms set.